The community detail tests cover timelines, albums, run detail and deleting your own posts. They never exercise three user-facing flows. The first is the fans and following lists, including following a fan back and unfollowing someone. The second is the screen that shows who liked a moment. The third is reporting someone else's comment. Regressions in any of these would go unnoticed. Please add end-to-end tests against the fake server for these flows. They should check what the user sees on screen and what the server finally records.

The detail test class already drives activities with Robolectric against a fake backend. It uses helpers from its base class: `person`, `as`, `moment`, `ok`, `open`, `row`, `text`, `pick`, `answer`, `waitUntil`, and a `server` that records requests. The existing tests follow one pattern. They set up state through `ApiClient` calls, build the activity from the intent it would be started with, wait for a row with a given label, act on it, and assert on the UI and toast. I want the three missing flows written in that same style. Adding new infrastructure would only make them harder to read next to their neighbours.

For the fans/follows flow I need a user with both a fan and an idol. I create "我", switch to "粉丝" to follow me, then create "偶像" and switch back so I follow them. `FansOrFollowActivity.start(app, true, meId)` should open the fans list, and I capture it through `getNextStartedActivity`. The fan's button must read "+  关注", with two spaces, since that is the exact label I compare. Clicking it should turn the label into "互相关注". Then I open the follows list with `false`. Both the fan I just followed back and the idol should appear. Clicking the idol's button should unfollow them and revert the label to "+  关注". The UI alone does not prove the server agrees, so I also query `getFansAndFollows(new GetFansAndFollowRequest(null, 2))`. I expect one remaining entry with `getFollowStatus()` equal to 6. The meaning of type 2 and status 6 is probably "my follows" and "mutual", but I should confirm that against the request and bean definitions before relying on the reading.

For the liked list, I post a moment as "我", have two separate users like it via `likeMoment`, and return to "我". On the `ActionDetailActivity` row for the moment, tapping `avatarList01` should start `LikedListActivity`. Its `liked_recyclerview` must eventually show both likers. Two likers rather than one guards against a list that only renders the first avatar.

For reporting, the author posts a moment and a comment through `comment(new CommentRequest(id, new CreateCommentModel(...)))`. I keep the returned `CommentModel` for its id. Then a different user opens the detail. I call `person("我")` without `as`. Whether that alone makes the new user current depends on the base helper, so I need to check it. If it does not, the report would come from the author. Tapping the comment row should offer "举报", then the reason "不友善行为（色情、辱骂等）", and finish with the toast "举报已提交".

The important assertion is on the wire. The `server.received("report")` record must contain `targetId=<moment id>, type=0, commonId=<comment id>`. That pins down that a comment report carries the moment as target and the comment id separately, with type 0. Matching on the record's string form is brittle if field order changes, but it stays consistent with how the fake server records requests elsewhere, so I accept that.

Nothing outside the test file should need to change. That assumes the activities, view ids (`fans_recyclerview`, `user_follow_state`, `avatarList01`, `liked_recyclerview`, `mRecyclerView`) and request classes already exist and the fake server handles follow, like, comment and report. I still need to check that. The new imports cover the two activities, the follow, like and comment request types, `AccessTokenResponse`, `CommentModel`, `FansAndFollowBean` and `java.util.List`.